Every screen that handles a successful request has to cast the result of `ResponseSuccess.getResultContent()` by hand: to a String, a bean, or a raw `List` of beans. This clutters each handler and produces unchecked-cast warnings, which some places hide with `@SuppressWarnings`. Callers should receive the result content already typed to whatever they assign or pass it to, with no change in behaviour.

Today `getResultContent()` probably returns a plain Object. So every handler casts it. In this activity that means a String for the pay-password check, a `WeixinBean` for WeChat pay, and a `List<PayTypeBeanVo>` for the pay-type dialog. The list cast is unchecked. Other screens do the same, or suppress the warning. I want to make the accessor generic in its return type so that assignment context decides the type. Then the casts at every call site can go. The runtime check stays where it really happens anyway: at the assignment, as a `ClassCastException` when the server returns something unexpected. Adding typed accessors per result kind would spread across many actions, so it is not worth it.

Edge cases need a look. Where the value goes straight into a method such as `showShortToast`, an overload taking a resource id could make inference ambiguous, so I must check its overloads. Passing into `addAll` or `showPage`, which take `List<?>`, should infer cleanly. A null result still flows through unchanged: `"YES".equals(isPwd)` keeps treating null as no password. The same cleanup applies in many other activities and fragments, including `BaseListActivity`, and I need to sweep every caller. The main test is that the project compiles without the casts and that each handler behaves as before.